The notice sign-up export screen still listens for results through the old EventMessage/EventType event classes. Other screens are moving to the common event bus type. This screen should receive its export result the same way, so the Excel export outcome still reaches it.

Right now NoticeSignupExportActivity's onEventMainThread takes an EventMessage. It reacts only when getEventType() equals EventType.WB_EXPORT_NOTICE_SIGNUP_USERS_TO_EXCEL_API, then branches on getResultCode(). A 200 with non-null data is the success path. Any other code, or a 200 with null data, shows the failure toast. The shared event classes now live in com.youth.weibang.common.WBEventBus with its nested WBEventOption. The vote export, web and video screens are being moved to that type, so the API side probably posts WBEventBus. If that is so, this handler would stop being called, because the bus dispatches on parameter type.

The fix is small. I swap the imports, change the parameter to WBEventBus, and compare WBEventOption.WB_EXPORT_NOTICE_SIGNUP_USERS_TO_EXCEL_API against getEventOption(). The switch on getResultCode() and the getData() check stay as they are. I still need to confirm that WBEventBus exposes getResultCode() and getData() and that the option constant exists. A test should check that a 200 result with data reaches the success path, and that a non-200 code or null data shows the failure toast.